The test deadClientLosesTheResource in TVSystemTest is meant to check that when a client's binder dies, the resource it holds is released and the player scene returns to "other". Today the client and the test share the same calling process identity, so the test doesn't model a separate client dying. It should simulate a distinct client process, so that it verifies the real cleanup path.

Right now the test requests CH_RESOURCE_ATV under whatever Binder.getCallingPid() returns inside Robolectric. Then it passes that same value to TVServiceHandler.onClientDied. That pid is just the test process's own, so the resource holder and the dying party are both "ourselves". A bug in how the resource manager records the caller's pid could go unnoticed. So could a case where it treats the local process specially. The test should give the client a process of its own before it requests the resource.

I'll call ShadowBinder.setCallingPid with a fixed value before requestResource. Then I'll pass that same literal to onClientDied in place of reading Binder.getCallingPid again. That also drops the android.os.Binder import. A pinned literal makes the link between request and death explicit, and it stops depending on Robolectric's default pid. ShadowBinder probably resets the calling pid between tests, but that is worth confirming so other tests aren't affected. The assertions stay as they are: ATV scene after the request, and the OTHER scene once the main looper idles after the death notification.